The upcoming-events screen loads its event list through calls with unclear single-letter names, so nobody can tell what HTTP method is used or what the response is parsed as. It should use the networking library's readable API, and keep the same request and callback behaviour.

Right now `loadEvents` calls `c.a.a_2.b(...)` with the Event URL plus `UserSession.organizationId`, then `.a()`, then `.a(new EventListLoader(this))`. The names say nothing about the request. The sibling screens going through the same cleanup suggest a mapping. `a_2.b` pairs with `AndroidNetworking.post`, a bare `.a()` with `build()`, and the final `.a(listener)` with `getAsJSONArray`. `a_2.a` is probably `get`, and one screen rewrites it that way. So I keep this as a POST, even though fetching events reads like a GET. Changing the method could change what the server returns, and that is not the goal. I only need to import `com.androidnetworking.AndroidNetworking` and write the chain as `post(...).build().getAsJSONArray(...)`.

The URL is still built by concatenation, so whatever `organizationId` holds when this runs goes into the query string unchanged. I don't switch to a path-parameter form. `EventListLoader` probably already implements the library's JSON-array listener, since that chain compiled before, but I still need to check it. A test should confirm the request is a POST to the same Event URL with `KvkId` set, and that `EventListLoader` receives the parsed array.